Log-tag locals across the widget and player code are typed with a `LogTag` class and read from several holders: `LogTags2.TAG`, `LogTags.DEFAULT`, `LogTags.LOG_TAG`, `LogTags.logTag`. They should all use Flogger's `MetadataKey` type and the one `LogTags.TAG` constant, so tagging is consistent and fits `GoogleLogger.with(...)`.

In this widget views function, mode 5 shows a message through `renderHelper.showMessage` and skips `updateWidget`. That branch assigns `LogTags2.TAG` to a local typed `LogTag`, which is never used afterward. Other call sites read different members for the same purpose, and the flip widget renderer passes `LogTags2.TAG` straight into `LOG.atSevere().with(...)`. Flogger's `with` takes a `MetadataKey`, so the tag really is a metadata key. The separate `LogTag` type and the duplicate holders only add confusion.

I could delete these dead locals, but then the edit would touch rendering code. Keeping each local and changing only its type and source stays behaviour-neutral. So here I import `com.google.common.flogger.MetadataKey`, declare the local as that type, and read `LogTags.TAG`. The mode-5 and else branches, including their resource ids and flags, stay as they are.

The same edit has to go into every sibling file. I also still need to check that `LogTags.TAG` is declared as a `MetadataKey`. Once no reference remains, `LogTags2` and the other members can go. A compile plus the existing widget rendering tests for mode 5 and the other modes should be enough to confirm nothing changed.